Two problems on the transfer screen. First, the multi-line filter box ("单位/科室/姓名") is set up so the keyboard may not behave as a normal text field. Pressing the send action, done or Enter may not submit the search, and the field may not accept ordinary text input cleanly. Second, after the activity is recreated, for example on rotation, a second people fragment gets stacked in the container. The filter should submit reliably and the screen should show exactly one people list.

Right now filterEdit gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE), which is a flag with no text class behind it. That probably leaves the IME without a proper text class. It is also not needed, because setSingleLine(false) already makes the field multi-line. And because setInputType runs before setSingleLine(false), the odd flag stays in place. I'll drop it and call setRawInputType(InputType.TYPE_CLASS_TEXT) after setSingleLine(false). That gives a plain text class without resetting the single-line or transformation state the way setInputType would. The IME_ACTION_SEND option, action label, setMaxLines(5) and the editor-action listener stay as they are.

For the fragment, the setup code adds a new TransferPeopleFragment under its class-name tag whenever the field is null. After recreation the field is null, but the FragmentManager has already restored the old fragment, so a duplicate is added to R.id.linear. I'll first look up the existing one with findFragmentByTag, using the class name as the tag. I'll only create and add a new one when that lookup returns nothing. The transaction still gets committed even when it is empty, which is harmless.

A test should rotate the screen and assert that exactly one fragment with that tag sits in the container. It should also check that send, done and Enter in the filter each trigger the search.